Queries run through the SQL support (for example `OperacaoSQL.consultar`) return a ResultSet that cannot be read. Its statement and connection are already closed when it comes back. Scripts need to iterate the rows they query, such as reading back data loaded by set-up SQL files.

Right now the query method sets `rs` straight from `statement.executeQuery(sql)`, and then the statement and connection are closed further down before the caller gets `rs`. A live JDBC ResultSet depends on its statement and connection, so calling `next()` or `getString()` on it afterwards fails or gives nothing. One option is to keep the connection open, but that leaks a connection on every query. Another is to return a list of rows, but that changes the return type that callers like `consultar` depend on. Copying the rows into a `CachedRowSet` from `RowSetProvider` keeps the ResultSet type and lets the connection close as before. The cost is that the whole result sits in memory, which is probably fine for test data.

A test against the real database should query after the call returns. It should check that `next()` walks every row, in order, and that reads by column label and by index both work. The surrounding fixes probably matter too. Set-up SQL has to load before the collection pass, and files read line by line need line separators so that multi-line scripts don't run words together.